The exit broadcast receiver names its login intent `mintengt`. The name is misspelled and opaque, so anyone reading how the app returns to the login screen has to stop and decode it. It should have a clear, descriptive name. Behavior must stay exactly as it is.

When `onReceive` gets a non-null context that is an Activity, it builds an intent for `LoginActivity` and sets `FLAG_ACTIVITY_CLEAR_TOP` on it. It starts that intent, then finishes the activity. The local holding the intent is called `mintengt`, a mangled "intent" that says nothing about where it goes. Renaming it `loginIntent` states its purpose. This matches the other renames being made across the code, such as `k` to `duration`, `e` to `info`, and `itfTtransport` to `itfTransport`.

The variable is local to this one block, so only its declaration and its two uses need to change. No field or caller is involved. I keep the instanceof guard, the flag, the start-then-finish order and the comments as they are. This is a pure rename, so no new test is needed. Any existing check that the receiver opens `LoginActivity` with `CLEAR_TOP` and finishes the activity should still pass unchanged.